In PushSubscriptionApi, two methods read the subscriptionId from the response into a final local variable and then return that variable straight away. The variable adds nothing. The OK branches should return the value directly, with no change in behavior, in line with a cleanup across the codebase.

Both switch statements on resultCode do the same thing in their "OK" case. Each reads response.getString("subscriptionId") into a final local and returns it on the next line. Nothing else uses the local, so returning the getString call directly behaves the same: the same string comes back, and a missing key fails in getString the same way as before. The "ERROR" branches, including the checkExternalError call and the NO_SUCH_SUBSCRIPTION check, do not change.

I am not adding a shared helper for the two OK cases. They differ only in their surrounding error handling, and the goal is the same local-then-return cleanup being done in other classes such as TextFormatter and PushApi, not a refactor. No new tests are needed. The existing tests for an OK response should still show the subscriptionId being returned unchanged.